When track info finishes loading, the listener still depends on the activity's old track-info helper routines for clearing the request and refreshing the dialog. It should work with the activity's current state and refresh path, matching the fallback path, so the info dialog opens correctly.

Right now `onTrackInfoLoaded` does several things in order. It removes dialog 3 and calls `clearTrackInfoRequest`. It then fills the title, artist, album, year, shoutcast and description fields from the item and the info. Next it calls `updateTrackInfoDialog`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The fallback task is moving away from those three helpers. It now clears `pendingTask` and `pendingTrackItem` directly, resets the scroll position and calls `refreshPlaybackUi`. The helpers are probably being retired on the activity, which would leave this listener stranded. I'll make the listener match the fallback task.

I'll null both pending fields in place of the clear call. I'll also reset the track-info scroll offset to 0, so new info starts at the top instead of keeping an old position. The playback UI refresh goes after `showingTrackInfo` is set. Unlike the fallback, this keeps the rule that fields are filled before anything reads them, so the refresh and dialog 2 see current values. The null-info branch should still blank artist, album and year.

A test should check the state after the callback. Both pending fields should be null and the scroll offset 0. `showingTrackInfo` should be true, dialog 3 removed and dialog 2 shown. Title and description should come from the item in both the null and non-null info cases.